The network client no longer builds: its utility, config and app-info classes have moved to new packages. Tests and Java-style callers also need a plain way to get the API service. Make the client compile against the current packages and expose the service to callers reached by name.

HttpClientManager still imports AppInfo, DeviceInfo and PrefsHelper from app.common, and AdConfigManager from app.user.config. Those classes now live elsewhere. DeviceInfo sits in app.util.common, the prefs store is PrefsStore there, and AdConfigManager is in app.config.common. The app-info role is probably played by BasisBuilder, though its name is unclear. Import aliases keep the names AppInfo and PrefsHelper, so the body of the class can stay as it is and I don't have to rename calls across it. The repository that uses this client is moving to the same packages.

The new test calls both HttpClientManager(2).getService() and .service. The property's getter would normally compile to a JVM method named getService, which would clash with an explicit getService() function. So I give the getter @JvmName("service"), add getService() returning service, and add an api alias as well.

A test should register a tourist through getService(), store the token, and check that the next call carries it.